The win-sound latch in the game screen is named `soun`, and the About screen's slide-finished flag is named `refri`. Neither name says what the flag means. Rename both to descriptive names so readers of the game, About and canvas reset code can tell what each flag tracks.

In `game`, the static boolean `soun` gates `SoundManager.playSound(6, 1)`. It gates both the user-win path (when `uc_winner` or `uc_winner_one` is set) and the `cp_winner` path. It latches to true after the first play, so the sound fires once even though the check runs per cell every frame. The flag is cleared in the About screen's touch reset and in the GameCanvas new-game reset. The name `soun` hides that meaning, and the comments have to explain it. I'll rename it `sound_played`. This is a pure rename; the set-once and clear-on-reset behaviour stays the same.

Because the field is static and accessed as `game.soun` from other classes, every reference has to change in the same step, or compilation breaks. That covers About's reset and GameCanvas's reset block. The comments that mention the flag by name also need updating. About's `refri` gets the same treatment and becomes `slide_done`, with its setters, reset and comments updated. To check the rename, I'd confirm the build compiles, that the win sound still plays only once per win, and that it plays again after a reset.